On the exercise pause screen, pressing resume builds a fresh countdown each time, and nothing keeps hold of the timer that is already running. If resume is pressed again before the old countdown has stopped itself, two timers can run at once and fight over the progress and remaining time. Resuming should always leave exactly one active countdown.

Right now Pause_16 starts its countdown with a bare new CountDownTimer in the initial setup and again in the resume handler, and keeps no reference to either. Pausing only sets isPaused or isCanceled. The running timer notices the flag on its next tick, at most 100 ms later, and cancels itself there. Resume clears those flags and starts another timer from timeRemaining. If resume comes inside that window, the old timer never sees the flag set and keeps going. Repeated taps can also stack several timers. All of them write timeRemaining and drive the UI.

I'll hold the timer in a field, assign it at both creation sites, and cancel the previous one before resume builds a new one. The null check covers resume before anything has been assigned. I'm keeping the flag-based pause as it is and only closing the gap. The same fix goes into the sibling activities. A test should tap pause and then resume twice in quick succession, and confirm that only one countdown advances and that it finishes once.